The in-app example's command runner can click a view by its text, but it reports little of what the click does. Copying text, showing a toast, tracking an event, setting a user attribute or asking for a permission all happen without a word, and a started activity's data URI and extras are hidden by the intent's default text. There is also no way to tap a star on a shown rating bar. I want a rating command, and I want clicks and taps to print everything they change. Then a script's transcript shows a campaign's actions and payloads, not just the intent action.

Right now `click` finds a shown TextView whose text matches, calls `performClick`, and prints the view class and whether the click was handled. The activities that get started are printed later by `startedActivities`, which drains the activity's and the application's started-intent queues and formats each intent with its `toString`. Intent's own text leaves out the data string and the extras. So a deep-link URI, or a share intent that wraps a chooser around an inner intent, shows up as little more than an action. Side effects that don't start an activity are not printed at all: the clipboard, toasts, the events and user attributes recorded on `CoreHost`, and permission requests.

I want one way to see "what this touch changed", and both clicks and rating taps should use it. I'll add a `withEffects` wrapper. It snapshots each piece of state before the touch: the clipboard's first item text, the latest toast from `ShadowToast`, the size of `CoreHost.trackedEvents`, a flattened map of user attributes, and the activity shadow's `lastRequestedPermission`. Then it runs the touch and idles the main looper, and prints only what differs. Comparing snapshots is better than clearing state first. Clearing would disturb the scenario itself, for example the clipboard contents or events that a later step checks. A diff stays passive.

A few edge cases need care. I compare toasts and permission requests by identity (`!==`), because a second identical toast or request is still a new effect. Events go through `drop(tracked)` inside `synchronized(CoreHost.trackedEvents)`, since tracking may happen from other threads. User attributes are keyed as "name (appId)" so that two app instances don't collide. I only print attributes that are new or whose value changed; removed ones are not reported, and that's fine here. The clipboard compare misses a copy of the exact same text, which I accept.

For the rating bar, I'll find the first shown `RatingBar` and send an ACTION_DOWN then an ACTION_UP at a computed x. Calling `setRating` directly would skip the listener path a real tap goes through. The x position is the left padding plus (stars − 0.25) star-widths across the padded content width. That places the touch three quarters of the way into the chosen star, so rounding and step size still settle on that star. The y position is the vertical middle. After the tap I print the resulting rating and the texts now shown, because a rating widget usually reveals follow-up content. A new `"rate"` entry in the command dispatch parses its argument with `toInt`.

For intents, I'll add a recursive `describe`. It appends `data=` when a data string exists and `extras=` as a key-to-value map when extras aren't empty. Nested Intents are described recursively, which is how a chooser's `EXTRA_INTENT` becomes readable. Arrays are turned into lists so they print their contents. The deprecated `Bundle.get` is suppressed, since I want values of any type. `startedActivities` then uses `describe` in place of the plain string. New imports are needed for `ClipboardManager`, `MotionEvent`, `RatingBar` and `ShadowToast`.

To test this, I'll write a script that clicks a copy-text button and checks for the `clipboard:` line. Others should click a track-event action and check the `CoreHost tracked` line, click a deep link and check the data and extras in the started activity, and tap a rating of, say, 4 and check `rating=4.0` and the shown texts. A click with no side effects should print only the handled line, so unrelated earlier state can't leak into the transcript.